The base activity class carries several statements that do nothing. In some places a StringBuilder is built from a label and some state, then thrown away. In others, locale getters are called and their results are ignored. These look like leftover debug logging whose log call is gone. They cost a little work on every resume, configuration change, back press, activity result and permission check. They also confuse readers, who may think the values feed into something. The statements should go, and every visible behaviour of these lifecycle and permission paths should stay exactly as it is.

Right now `checkLocationPermission`, `onActivityResult`, `onConfigurationChanged`, `onCreate` (the saved-instance branch), `onResume` and `exitApp` each hold an expression statement whose result is dropped. Most are a `new StringBuilder().append(...)` chain naming the method and some values: the permission result and `autoRequest`, `resultCode` and `requestCode`, the fragment list size, the time-since-last-back test. In `onConfigurationChanged` there is also a local `isPort` that exists only to pick a label for one of these builders. `onResume` calls `getLanguage()` and `getCountry()` on three `Locale` constants and never reads the results. None of this affects state, so it is dead code. It most likely remained after the log calls that used it were taken out.

My plan is to delete these statements rather than turn them into real logging. Nobody has asked for the output, and bringing logging back would be a separate decision. Deleting is the smallest change that makes the code say what it does. I have to check that no expression in the chains has a side effect the code relies on. The pieces are `this.locationPermission`, `autoRequest`, `resultCode`, `requestCode`, `frgList.size()` (null-guarded), `System.currentTimeMillis()` and `newConfig.orientation`, and each is a plain read. In `exitApp`, `lastBackTime` is updated later inside the if block, not in the dropped builder, so the double-back logic stays the same. `isPort` is used nowhere else in that method, so it goes too, along with its comment about orientation 1.

Once the `onResume` locale calls are gone, the `Locale` import in this class may become unused. Whether anything else here still references `Locale` (for example `applyLocale`) needs a look before touching the import. The subclass that does gesture detection has the same kind of leftovers, such as discarded `String.format` calls and timing values that only fed them. I am cleaning those up alongside this, and dropping its now-unused `Locale` import.

There is no behaviour to test. A useful check is that the permission request path still returns and stores the same value, including the -1 case that opens app settings. Results should still reach every attached fragment. The configuration change order should still run locale, then sizes, then layout. A second back press within 2000 ms should still exit.